The home content screen does not compile. It imports ContentRequestAction and its ADD and REFRESH values from a category package that does not exist, and it still uses the in-house AdapterDelegatesManager while the other adapters and screens move to the adapterdelegates4 library. Until this is fixed the home rows cannot be built or loaded.

This Kotlin screen already imports CategoryCallbacks, CategoryLoader and CategoryRequest from the categories package. The nested enum ContentRequestAction, with ADD and REFRESH, is declared inside categories.CategoryRequest. The fragment, however, reaches for it through category.CategoryRequest, singular, so that path does not resolve. The fix is to point the three enum imports at categories.CategoryRequest. I will not add type aliases or a second enum, because the callbacks and the loader already take CategoryRequest.ContentRequestAction, and the values passed around must be that exact type.

The app.delegates.AdapterDelegatesManager import goes the same way. The other adapters and fragments switch to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. If this screen kept the old class, it would hand a mismatched manager type to the shared card adapters. I still need to check that every call made here on the manager exists on the library class. I also need to check that the build pulls in the adapterdelegates4 dependency. A compile of this module, plus loading the home rows with refresh and paging, would confirm the fix.